The game code uses names that hide what the values are. The remaining-chances counter is called "foods", the per-cell animation counter is "ss", the flag that restarts the intro music is "temp", the two per-frame board flags are "bup" and "bover", and the high-score row spacing is "spear". The board-fill method name "radomSumo" is misspelt, and the pause-to-menu method name is garbled. Comments have to keep explaining around these names. Rename them so each name says what it holds or does. Gameplay, scoring, sound and drawing must behave exactly as they do now.

Each of these names already has its meaning spelled out somewhere in the code. `foods` is the chance counter. It starts at 15 on a new game or restart, `fire` decrements it when no patch is moving and the game is not paused, a level clear adds 5, and a four-burst combo in `hit` adds 1. It is drawn as two digit images, so it has to stay within 0..99. `ss` is a per-cell counter with two uses. A positive value is the wobble that `hit` starts at 20, showing the alternate image above 15. A negative value is the burst that starts at -1 and is cleared below -5. `temp` is set to 1 in `hideNotify` when sound is on, and `showNotify` checks it, clears it and restarts `soundIntro`. `bup` holds what `paintSumoArr` returns, which is true while any cell is non-zero. `bover` holds what `paintPatch` returns, which means some patch is still moving. `spear` is the vertical step between the five high-score rows.

The trouble is that the comments are doing the naming. For example, the `paintSumoArr` comment has to say that a false return means the board is cleared, and the game-over check needs a comment to explain that `bover` false means nothing is moving. I want names that make the conditions readable on their own. For the game-over test, "no patches moving and no chances left" should read that way directly. For the level clear, it should read as "no cells left and no patches moving". I'm using `chances`, `cellAnim`, `resumeMusic`, `cellsLeft`, `patchesMoving` and `highScoreSpacing`. I'm also fixing the spelling to `randomSumo` and renaming the pause method to `pauseToMainMenu`.

I'm keeping every type and value as it is. One option is to turn `resumeMusic` into a boolean, since it only ever holds 0 or 1. That would still change the checks in `showNotify` and `hideNotify`, so I'm leaving it an int. This should be a rename only. I'm also not touching the check order in `paint`: game over is tested first, and the level clear comes after it so that emptying the board on the last chance counts as a clear. That ordering stays, and only the names inside it change.

The comments that mention the old names need the same renames: the burst walk-through, the wobble example starting at 20, the note about field initialisers existing before `new Games(this)`, and the (column, row) versus [row][column] indexing note in `hit`. Some of them need rewrapping. `save()` passes the counter to `SaveForm`, so that call site changes as well. I still need to check `SaveForm` and anything else that calls `pauseToMmenu` or reads these fields directly. The other classes probably only take the value as an argument, but I'll confirm that.

The test class reads `objGame.foods` and waits on `!ball.bover` in its `kiss` helper, so it has to switch to the new field names in the same step, or it won't compile. The assertions themselves shouldn't change. After updating them I'll run the suite, since that is the real check that nothing else moved.

Those assertions are what the tests should keep pinning down:
- a new game starts with 15 chances, and one kiss leaves 14;
- a four-burst combo gives the spent chance back, so the count returns to 15;
- clearing level 1 moves to level 2 with 19 chances;
- setting the count to 1 and kissing an empty cell ends the game;
- a paused game ignores input and keeps its chance count;
- restarting from the pause menu resets the count to 15.

If all of these still pass under the new names, the rename has not changed behaviour.